Wherever the team-management screens build rows from a TeamManageInfo response, the code casts each element of getGruop() to TeamInfo and each element of getUser() to StaffInfo before handing it to MyTeamView or MyStaffView. These casts are noise, and they hide the fact that the lists carry no element type. The lists should hand back typed team and staff entries so the views can use them directly, with the compiler checking the types.

In TeamSeachView the populate loops index into mTeamManageInfo.getGruop() and getUser(). They cast each element to TeamInfo or StaffInfo before calling MyTeamView.setData(..., this) or MyStaffView.setData(..., null, this). SubTeamActivity does the same with mSuperiors and mTeamInfo. The casts only make sense if those getters return raw or loosely typed lists. The proper fix is probably to give the list fields and getters in TeamManageInfo their element types, TeamInfo and StaffInfo, and not keep casting at every caller. Once that is done, the casts and the StaffInfo and TeamInfo imports in TeamSeachView become dead and can go. SubTeamActivity still uses TeamInfo elsewhere, so only its StaffInfo import goes.

Behaviour should not change: the same objects reach the same setData overloads with the same extra arguments, including the null team for search results. One thing still needs a look: whether the JSON parser behind HttpUtil actually produces TeamInfo and StaffInfo instances once the fields are typed. If it doesn't, the earlier casts would already have failed. A parsing test should check that a sample response yields correctly typed elements in both lists.